In the group-buy settings screen, tapping a duration in the time dialog and then cancelling (left button, back, or tapping outside) still keeps the tapped duration. The label does not change, so the screen shows one time and saves another. Cancelling should leave the time as it was when the dialog opened.

The radio buttons in the time dialog are wired to the activity's onClick, so each tap writes `time` straight away (radio_1 sets it to "12"). Nothing undoes that on cancel. The left button only calls `dialog.dismiss()`, and the outside-touch cancel enabled by `setCanceledOnTouchOutside(true)` does nothing either. The label is left showing the old value while `time` holds the new one, and save probably sends the new one. I could buffer the choice and commit it only on confirm, but that means rewiring every radio case. It is simpler to capture `time` in a final local just before `show()` and set an OnCancelListener that puts it back.

The left button then has to call `cancel()` rather than `dismiss()`, so that path runs the listener like back and outside touches do. The confirm path still needs a look, to be sure it dismisses and does not cancel. The existing comment by the radio cases should describe the new behaviour. A test should open the dialog, tap radio_1, press left_btn, and idle the main looper, because the cancel listener runs through a posted message. It should then save and assert the stored time is the original, not "12".